The device-id tests leak work from one test into the next. Each test builds fresh GidManager instances. Some of them start background work, such as waiting for the server gid and then merging the device id. That work can still be running after the test ends, and it can write preferences or call the provider while the next test runs. The static preferences reset runs only before each test, so late writes can land in the next test's state. The tests should be isolated, so that results do not depend on timing or on test order.

Today every test in DeviceIdTest calls new GidManager(context) directly, sometimes twice. The setUp method stores the Robolectric application context and clears the static prefs field of PrefsUtil through reflection. PrefsUtil keeps the preferences of the first context it saw, and each test gets a new application. Nothing runs after a test. In newDeviceGetsTheServerGidAndMergesItsDeviceId, the server gid arrives about 1.5 s after getGid(true). After that the device id is merged and cleared, so that manager clearly schedules delayed work on something it exposes as getScheduler(). The test stops once its assertions pass, but any task still pending on that scheduler keeps going.

That leftover work is the cause of the flakiness. A pending task can write "gid" into the shared preferences, or call DeviceIdProvider, after the next test has already reset PrefsUtil. It may even re-cache the previous application's preferences in PrefsUtil. A test such as withoutAnyGidTheDeviceIdStandsInAndIsKept assumes there is no gid yet, and it could see one appear. Whether that happens depends on timing, which is the worst kind of failure to chase.

My fix is to track every manager a test creates. I add a small manager() helper that constructs a GidManager, adds it to a list field, and returns it. Every test then goes through the helper. An @After method shuts down each manager's scheduler and waits up to 5 seconds for it to terminate. After that it clears the PrefsUtil field again. I move the reflection into a static resetPrefs() so that setUp and tearDown share it. I could also have added a shutdown method to GidManager, or made the scheduler injectable. But getScheduler() already exists. Keeping the cleanup in the test means the production lifecycle stays as it is.

There are edge cases to think about. Calling shutdown() lets already-submitted tasks finish. That is what I want, since the goal is for the work to end inside its own test and not to be dropped halfway in a way that hides ordering bugs. Delayed tasks are trickier. Whether a delayed task still runs after shutdown depends on the scheduler's policy, so I should check what getScheduler() returns. If it is a ScheduledThreadPoolExecutor, the default policy still runs delayed tasks. In that case the 5-second wait covers the 1.5 s delay. Creating the list as a fresh instance field per test means managers never carry over between tests. Clearing prefs again after the await catches anything the finished tasks cached. If awaitTermination times out, the test quietly moves on. That is acceptable for now, but it is worth knowing about.

Nothing else in this file needs to change. The assertions stay the same, and only the construction sites switch to manager(). Calls on DeviceIdProvider.getInstance() are untouched, because it is a singleton and not something this test owns. I should check whether other tests create GidManager instances in the same way and need the same treatment.

As for what the tests should pin down, they should keep asserting the same behaviour. The server gid replaces the device id and the merge pair is recorded. OAID comes from the provider and is stored under sp_oaid. A gid in preferences fills the provider. The shared gid wins over the preferences gid. Without any gid, the device id stands in and is kept. With the teardown in place, these should hold in any order and on repeated runs.